The schedule screen and several others (profile, personal training, benefits bottom sheet) tie their LiveData observers to the fragment's own lifecycle rather than to the lifetime of its view. When a fragment's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, observers probably pile up and each update is handled more than once. Every update should be handled exactly once per view, and observers should be dropped when the view goes away, so the screens behave the same after their view is recreated.

In the schedule fragment, every observer inside the viewModel?.let block, and the one in observeFiltersCache, is registered with a lambda `{ lifecycle }` as the owner. That lambda hands LiveData the fragment's own lifecycle. The observers themselves work on the view: they call requireView().findViewById for the retry, preloader and empty-list containers, update scheduleAdapter, drive the month label and calendar mode, and pass errorOccured to errorHandler. The profile, personal training and benefits fragments register with `this`, which binds the same way.

The trouble is the gap between the two lifecycles. A fragment on the back stack loses its view but stays at CREATED, so these observers are not removed; they only go inactive. When the view is rebuilt, the registration code probably runs again and adds a fresh set of lambdas next to the old ones. LiveData only objects when the same observer instance is added under a different owner, and these are new instances each time, so nothing stops them. Once the fragment starts again, each emission reaches every copy: the adapter list is updated several times, errorHandler.handle may run more than once for a single error, and the viewPagerFocusedWeek logic may run more than once per emission. This gets worse with each round trip.

I could remove the observers by hand in onDestroyView, or guard them with flags. But LiveData already supports this: viewLifecycleOwner is destroyed together with the view, so its observers are removed automatically and active only while the view exists. Switching every observe call to viewLifecycleOwner keeps the lambdas' bodies the same and fixes the lifetime in one place per call. The custom lambda owner has no advantage over it, and it is harder to read.

Edge cases: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I need to check where the viewModel?.let block and observeFiltersCache are called and make sure both run while the view exists, probably from onViewCreated or later. With the new owner, requireView() inside the observers is called only while the view is alive, which is tighter than today. viewModel being null still skips registration entirely. The same applies to the other fragments: their registrations need to be checked to see where they happen, and the bottom sheet's getBenefitsPartners observer needs the same check, since a dialog fragment also has a view lifecycle. PersonalTrainingFragment's getInstructors observer must also be registered while the view is alive.

A test should take the schedule fragment through a view destroy and recreate, for example via navigation to another screen and back or FragmentScenario moving state down to CREATED and up again, then push one value through errorOccured and selectedDayScheduleEntries. It should assert that errorHandler.handle and the adapter's updateList are each called exactly once. A second check should confirm that after the view is destroyed, an emission reaches no observer while the fragment is still alive.